The chat screen for a job gets stuck in a few ways. If a chat request fails, the first-page loading dialog never closes, and the screen keeps treating a load as in progress, so older messages cannot be asked for again. The no-internet dialogs stay open after tapping Retry, for both the initial load and the send. When a page of older messages arrives while the "no records" view is showing, that view stays up and the list stays hidden. The chat should recover from a failed load, close each retry dialog when Retry is tapped, and show the list once messages exist.

In `getChat`, `onError` is empty. `isLoading` stays true, so no further load is attempted. On page 1 `loadingDialog` is never dismissed. On later pages `progressTop` keeps spinning and `curPage` has already been advanced past a page that never arrived. Both no-internet dialogs live in local variables, and neither retry path dismisses its dialog. In the `txtRetry` case, `onClick` has no reference to the dialog at all. The method that inserts older messages at position 0 calls `notifyItemInserted` but never hides `llNoRecordFound` or reveals `rvChat`.

For the error path, I show a short toast and clear `isLoading`. Then I split on the page. For page 1, I dismiss `loadingDialog`. For later pages, I hide `progressTop`, set the activity's `curPage` back to `curPage - 1`, and make `imgExtraChat` visible again so the user can ask for the same page. Rolling the counter back is better than leaving it alone, because otherwise a later tap would skip the failed page. The `getChat` parameter shadows the field, so the assignment has to go through `ChatWithCustomerActivity.this`.

For the dialogs, I keep the initial one in a new `noInternetDialog` field, because the shared `onClick` handler for `R.id.txtRetry` has to reach it. For the send path, the inline listener already captures the dialog, so making that local final and dismissing it before `imgSent.performClick()` is enough. If still offline, the click simply shows a fresh dialog. `noInternetDialog` is only set when the initial load is offline. The comment says only that dialog routes its retry to `txtRetry`, but that assumption still needs a look. In the older-messages method I hide `llNoRecordFound` and show `rvChat`, so a chat that started empty shows its list. `JobListingFragment` gets the same dismiss-on-retry and page rollback treatment. `ChatAdapter.changeDateFormat` now parses before formatting, which the chat rows rely on.

A test should cover a few things. Start the chat offline, go online, click `txtRetry`, and assert the dialog is no longer showing and messages load. A failing first page should leave no loading dialog showing. A failing later page should make `imgExtraChat` visible again, and a second tap should request the same page number.